The accessor on NurseApp that returns the cached commercial user is called getUser_2. The name says nothing about what it returns, and it hints that some other variant exists. Every screen that reads the logged-in user should use a name that plainly means "the current user". Call-site behaviour must stay exactly as it is.

In the login flow, a response with code 1 stores the user through NurseApp.setUser and then reads it back through getUser_2 before passing it to dologin. The same getter is used in many places. Several activities and fragments hold it in a field initializer, HomeFragment re-reads it in initDate, in doOrderSetting and after upDateUser, ResumeModel copies fields from it, and RegisterActivity falls back to it for the phone number and password. The "_2" suffix makes readers wonder whether a first version exists or whether the two differ. That is the whole problem: naming, not behaviour.

I'm renaming the accessor to getCurrentUser. I'm not adding a second alias, because keeping both names would preserve the ambiguity. Every caller must switch in the same change or the build breaks, and the login comment that names the getter must be updated too. Null handling and return values stay unchanged. The check that matters is that the project compiles and that nothing still references getUser_2.